Opening a laboratory detail screen without a lab id in the launch intent should not crash or skip its work. It should still request the detail with an empty id, and tapping the collection control should still send an empty labId. That way a missing extra degrades gracefully.

I want to pin down how LaboratoryDetailActivity behaves when it is launched with a bare Intent and no id extra. Today the tests in this class probably always pass an id. A null extra could end up as a null field, the string "null", or an exception when the detail request or the collection request is built. The expectation I'm settling on is an empty string in both places. The id field goes on /api/laboratory/pub/detail and the labId field goes on /api/laboratory/collection/collection. I'm not guarding against it by refusing to open the screen, because a blank id is the simplest consistent default.

The test builds the activity through Robolectric with an empty Intent and calls Backend.settle(). It asserts that the first detail request carries id "". It then clicks tvLabCollection, settles again, and asserts that the first collection request carries labId "". This assumes the collection click is not gated on login in this test's setup. Whether the activity already defaults to an empty string still needs a check against its code.